The splash app-open ad field is called `adLoaderHolder`, and the focus callback's parameter is called `isLayoutRequested`. Both names misdescribe what they hold, which confuses anyone reading the ad flow. They should be renamed so they say what they are, with no change in behaviour.

In FullscreenActivity the constructor clears the inherited `adLoaderHolder`. That field lives on BaseAdActivity and holds the AppOpenAd shown at launch, not a loader. `onWindowFocusChanged` reapplies immersive flags (5894) when `sdkVersion >= 19` and its boolean is true. That boolean is the window-focus state, yet it is named `isLayoutRequested`, which suggests something else entirely. I will rename the field to `splashAppOpenAd` and the parameter to `hasFocus`, matching Android's own signature. The conditions stay exactly as they are.

Because the field is public and shared, every reference has to move with it. That means BaseAdActivity's declaration and BannerLoadCallback, which clears it on failure, stores and shows it on load, and attaches the content callback. In BannerLoadCallback I will also rename `adLoader` to `appOpenAd`. I will keep its existing order, where super receives the old field value before assignment, because this is a rename only. Other files that touch the field probably need a look too. The check is simply that the build compiles and the immersive and splash behaviour do not change.